The shared key detail screen keeps its view binding alive until the fragment is fully destroyed. While the fragment sits on the back stack without a view, it still holds references to its old views, which wastes memory and risks touching stale views. The binding should be released when the view goes away.

Right now SharedKeyDetailFragment clears its binding only in onDestroy. The comment there admits that the binding therefore still holds the old views while the fragment is on the back stack without a view. A fragment's view can be destroyed and recreated many times during a single fragment lifetime. Holding the binding across that gap keeps the whole detached view hierarchy reachable. It also means checkedBinding silently returns stale views instead of failing fast. The doc on checkedBinding already states the intended window as onViewCreated to the point of clearing, so the fix is to clear in onDestroyView.

I'll override onDestroyView to null the binding after calling super. I'll update the checkedBinding doc and the onDestroy comment to match. The extra clear in onDestroy becomes redundant but harmless, so I'll leave it. I still need to look at whether any callback or observer in this fragment reaches checkedBinding after the view is destroyed, because that would now throw. A test should push the fragment onto the back stack and assert that the binding is null while no view exists. It should then pop back and confirm the view binds again.